The app settings screen has a "reset application" button whose confirmation dialog does nothing: the user confirms and nothing is cleared, so stored devices and settings remain. The screen also cannot be rebuilt by the system after a rotation or process restore, because it only takes the current language through its constructor. Confirming a reset should actually wipe the stored data and start the app over from the main screen, and the settings screen should survive recreation while still preselecting the correct language. The screen should also keep working with the reorganised fingerprint, SMS, language and error-model code.

Today AppSettingFragment has a single constructor taking a boolean, stored in a final field that decides whether English or Persian is preselected in the language group. When Android recreates a fragment it calls a no-argument constructor, and there is none, so a configuration change or a restore after process death probably crashes here. The reset button's MessageDialog has a confirm lambda with an empty body, so it does nothing.

For recreation I will keep the existing constructor and add a no-argument one. The field becomes a nullable Boolean, and in onCreateView, if it is still null, I read it from the host with ((SettingActivity) requireContext()).languageHelper.isEnglish(). I prefer this over passing the value in arguments because the activity already knows the current language and this matches how the device fragment, changed alongside, reads its list back from the host when recreated. onCreateView runs before onViewCreated, where initView preselects the language, so the value is set before it is used. The cast assumes the fragment is always hosted by SettingActivity; the file already makes that assumption for the password controller and messages, so I am not adding a new one.

For reset, the confirm callback calls the host's systemController.clearAll() and then submitDialog(), the same path the language dialog ends in, which starts over from MainActivity. Restarting matters because otherwise the other screens would keep showing data that no longer exists. Whether clearAll also clears the password and fingerprint preference should still be checked in SystemController.

The rest follows from the helper classes being reorganised elsewhere in the project. FingerprintController and SmsController give way to FingerprintUtil and SmsUtil under utils. FingerprintUtil is built from the Application and sp, which probably comes from BaseFragment, and no longer holds the fragment. Instead, the fragment passes itself to authenticateUser(this, this) when the switch is clicked. SmsUtil takes the Application and exposes isDualSimPhone() instead of isDoubleSim(). LanguageDialog now wants the activity plus a LanguageUtil instance. MessageUtil is created from requireActivity() instead of getContext(), which also avoids a possible null. ErrorModel moves to models.app and exposes getStatus() and getMessage() in place of the public Status and Message fields, so all three password paths (remove, change, set) switch to the getters without changing their branches.

The API 23 guard stays as it is. The fingerprint helper is still only created on M and later, and every use, including the switch click listener, is still inside that same check, so it stays null on older devices without being touched. I also need to check the other SettingActivity fragments and the activity itself, which still call removed constructors or public fields, and the place that builds this fragment.

A test should recreate the fragment through the no-arg constructor inside SettingActivity and confirm that it inflates and preselects the radio button that languageHelper reports, without opening a LanguageDialog. It should confirm the reset dialog and verify that the stored systems are empty and MainActivity is launched. Dismissing the dialog should leave the data alone. The password flows should still show the success or error message carried by ErrorModel. On a single-SIM device the SIM section should stay hidden.